On the course details screen, choosing another package reloads the page, but the 课表 tab keeps showing the first package's course instead of the newly chosen one. Each new set of pages put on the same pager should show its own fragments.

InformationPageAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter probably tags each fragment by the pager's view id plus that item id, and reuses any fragment already in the FragmentManager under that tag instead of calling getItem. When the package changes, a new adapter with new fragments goes on the same pager, but position 0 maps to the same tag. The old fragment comes back, and getItem on mFragments is never reached.

Clearing the old fragments by hand or switching to a state adapter would be more invasive. Instead I'll give each adapter instance its own id range: a static counter, bumped per instance and shifted left by 16 bits, plus the position. That leaves room for far more pages than any pager here has. The old fragments probably stay detached in the manager, which is worth a look. A test should switch package and assert the 课表 tab shows the second course and not the first.